The accessor on `MyApplication` that returns the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so every screen that reads the account ID or role ID has an awkward call that is easy to misread. We want one clearly named accessor for the current user's `UserInfo`. All callers, including the job tests, should use it, and behaviour must stay the same.

In the sign-in activity, `MyApplication.getUser_2()` is called three times. In the location-success path it fills `PostQdModel` with the account ID. In the same path it picks the role: role 1 sets type 1 and posts through `setTeachQd`, and every other role goes through `setStuQd`. In `initViewModel` it picks which observer to register. The same call is spread across the message detail screens, the leave and equipment request screens, the QR scan, the teacher course list, and `AdminJobsTest` and `StartupJobsTest`. I'm renaming the accessor to `getUserInfo()`, which matches the type it returns. I'm not adding an alias, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so each call site keeps its logic. The two role checks in this activity must keep reading the same source, or the post and its observer could stop matching. Since the old name is being removed, any caller I miss will fail to compile, so the build itself catches those; XML and reflection do not call it. Behaviour should not change. `StartupJobsTest`, which compares the role, account and name per role, and the admin refusal test should still pass unchanged and confirm that the stored user is returned as before.